When a leave type's multiple or the hourly salary changes, the stored leave records get their money recomputed eight times too large. For example, an 8-hour record at 1.5× and 25/hour comes out as -2400 instead of -300. Recalculated amounts should match the hours actually recorded.

In the leave-setting screen, the code loads every HourValueModel whose price_uuid matches the leave type. It then recomputes each record's money as the negated product of model.getHour(), leaveType.getMultiple(), hourSalary and a constant 8, and saves the result with DataCenter.update_im. That factor of 8 only makes sense if getHour() held days. The records store hours in both units, though, so the extra 8 inflates every recalculated amount eightfold. The fix is to drop the 8 and compute hours × multiple × hourly salary, negated. I'll also correct the example in the comment to 8 × 1.5 × 25 = 300, stored as -300.

I'm not adding a conversion based on the record's unit, because the stored value is already in hours. The code that first creates these records probably uses the same formula, but I should confirm that so new and recalculated values agree. A test should take an 8-hour record at multiple 1.5 and salary 25, trigger the recalculation, and check that the stored money is -300.